Many instrumented tests set up a "returning user" by hand. Each one takes a stored session and then sets newUserRegist to "1" and signedOn to today, repeating the same three lines and the LocalDate import. Setting up this state should take one shared call in every test, so no test drifts when the rule for a quiet home screen changes.

Today each test, and the ClubPath helper, calls AppHost.storedSession(server). It then marks the user as having taken the new-user gift (newUserRegist = "1") and as signed in today (signedOn = LocalDate.now()). The ClubPath comment says why: without both, the home screen opens with pop-ups that get in the test's way. The same triple appears in FriendGameActivityTest, the match, rank, red-pack, web, setting and club tests, and probably others. A change to what "no pop-ups" means would have to be made in all of them.

I'll add a returningSession(server) beside storedSession in AppHost. It sets the two fields and returns the user, and each call site uses it. I keep storedSession as it is, since a test may still want a fresh user who sees the pop-ups. I can drop the java.time.LocalDate import only where nothing else uses it. RankListActivityTest still uses LocalDate for its dates, so it keeps the import. The behaviour of the tests should not change.